The same "close this stream if it isn't null and swallow the error" logic is written out by hand in several places: the file-writing code, the TCP socket, the downloader and the uploader. The copies drift apart. Some print the failure, others silently ignore it. We want one consistent way to close resources quietly across the codebase.

In FileSystem, two methods each end with a finally block that null-checks a stream (fos in one, os in the other), calls close, and prints the stack trace of any exception. Downloader and Uploader each keep their own private closeQuietly. Uploader's version drops the exception silently, while Downloader's prints it. TcpSocket has a private closeChannel, and StreamHelper closes its input stream inline with an empty catch. I'm putting a single public static closeQuietly(Closeable) in StreamHelper, the existing stream utility class, rather than promoting one of the private copies. It returns on null, catches Exception, and prints it. Every caller, including FileSystem's two finally blocks, then delegates to it.

The null case has to stay a no-op, because streams can still be unassigned when the finally runs. A test should check that closeQuietly accepts null, and that a Closeable whose close throws does not propagate the exception. The unused Closeable import in Downloader and the unused Closeable and IOException imports in Uploader should probably go.